SwitchedFunction and the code around it use a custom Channel interface with an apply method instead of Kotlin's standard one-argument function type. This means ordinary Kotlin lambdas cannot be passed straight in as the selector or observer callback without a wrapper. These classes should work with plain Kotlin functions so callers can hand them lambdas directly.

Today SwitchedFunction implements Channel and dispatches on caseId inside apply. In case 0 it casts primary to Channel and calls apply(input) to get the LiveData source, then compares that source against the element held in the ObjectRef in secondary. ForwardingObserver keeps a Channel delegate, and ListenerConsumer calls report.apply. Because everything goes through Channel, a Kotlin lambda has to be adapted before it can be used. The cleanest fix is to let these classes speak kotlin.jvm.functions.Function1 directly. I could keep Channel and add an adapter, but that leaves two parallel function abstractions and an extra allocation on each hop.

So SwitchedFunction implements Function1, apply becomes invoke, and the cast on primary changes to Function1 with an invoke call. The try/rethrow wrapper and the switch logic stay as they are. ForwardingObserver takes and stores a Function1, invokes it in onChanged, and getIdentity now returns Object, since the delegate is no longer a FunctionBase. ListenerConsumer calls invoke. Every construction site that passes a Channel into these classes still needs a check. A test should confirm that case 0 still swaps sources only when the returned LiveData differs, and that a null source leaves the mediator with no source.